On the custom refund request screen, the refund reason list is fetched once and kept. If the user picks one goods status, opens the reasons, and then changes the goods status, the reason picker still shows the reasons for the first status. The previously chosen reason also stays selected, even though it may not apply to the new status.

Changing the goods status should discard the old reasons and the old selection, so the next tap loads the reasons for the new status. Separately, clearing all voucher photos should leave an empty selection rather than nothing at all.

`requestRefundReasons` shows the cached `reasonList` whenever it is non-null, and nothing ever clears it. In `onReasonSelected` for the goods status, the code only updates the displayed text and `cargoStatus`, so the cache outlives any status change. I'll reset state in that callback, and only when the new id differs from `cargoStatus`, compared with `TextUtils.equals` so a null initial status is handled. Reselecting the same status then keeps both the cache and the chosen reason. On a real change I null out `reasonList` and `reasonId`, set `needVoucher` to false, and blank `order_refund_reason_select`. I'm choosing this over keying a cache by status because it is the smallest change and forces a fresh fetch for the new status. The comment on `requestRefundReasons` needs rewording to match.

In the photo result handling, `selectedPhotos` can come back null from the intent. I'll set it to a fresh `ArrayList` so later code sees an empty list rather than null; which callers actually rely on it still needs a look.

Tests should pin down three cases: a status change followed by a reasons tap triggers a new request; the same status keeps the cached list; and an empty photo result yields a non-null empty list.